The login screen no longer fits the login view model and sign-in providers it sits on top of. The fragment still wires up things the view model has dropped, such as feature flags, the screen-scope component, the router and a click-state handler. It also reaches the Facebook and Google providers through factories and holders that are no longer the way they are obtained. The email and social login flows need to work again. The social sign-in label and buttons should show only on devices with a store's sign-in services, and so stay hidden on Amazon devices. Errors and the loading spinner should still appear as before.

Today the fragment builds both sign-in providers from one host provider made from this fragment. It does this through a pair of factories wrapped in holders, using helpers whose names are unclear. It fills the view model with feature flags, two toolbar updaters, a screen controller, an auth state manager, a navigation router, a click-state handler, a `login` use case and a crash reporter. It starts token prefetch in `onCreate` and observes `viewState` and `singleModelLiveEvent` itself. Each button gets an inline lambda that calls an `on…Clicked` method on the view model. Social visibility comes from `viewModel.isSocialLoginEnabled()`.

The view model now comes from a social-login base class, and its members are different. It probably expects user-context use cases, a single toolbar updater, the UI state manager, a set of analytics use cases, an app store value, a session manager and an `emailLoginUseCase`. The old members are probably gone, which is why the screen breaks. I'll build the two providers directly on the fragment, as the Facebook fragment sign-in and the credential-manager sign-in. They already take a `Fragment`, so there is no reason to keep the shared host-provider detour. The Facebook provider's `signIn` now resumes with whatever the shared callback listener delivers, which is an account, a cancel or an error, and casts that to the provider result. That path is worth a check.

In `onCreate` the providers need `registerLauncher()` in place of the prefetch call. Result launchers generally have to be registered before the fragment is started, so this call stays in `onCreate`. The inline observers go away. Instead `state` and `loginResult` are observed with the login state handler in two modes: 0 for the email login's state and 1 for the social outcome. I still need to confirm that the handler covers the spinner swap and the general error message the old lambdas handled. The social buttons, create-account and forgot-password use the shared login click listener with kinds 0 to 3. That listener reads `fragment.viewModel.navigation`, so the fragment needs a public accessor. I'll give it an explicit JVM name, probably to avoid a signature clash with the property's own accessor.

Navigation binding becomes `viewModel.navigate(...)` with a `ThirdPartyLoginDestination` built from `NavHostFragment.findNavController`. It must still run before any click listener is set. The listener casts `navigation` to that destination type and throws `ClassCastException` otherwise, and kinds 2 and 3 navigate by id through `navController`. Social visibility becomes a private property backed by `viewModel.isNotAmazon`. One flag still drives the label, both containers and the button texts together.

Other things change along with it. The binding's field names are now `loginDropdownEmailEditText` and `loginDropdownPasswordEditText`, so the two `doAfterTextChanged` hooks and the login click move to them. The login click still passes the text as typed. The bottom-inset helper moves to a new `common` file and is imported under the old name so the call site stays the same. The view model needs `onLoginClicked` to launch the email login in its scope. Four analytics use cases are each built as `LoginAnalytics(analytics, 0)`. It is unclear what that second argument selects, so I want to look at whether one kind suits all four. `appStore` is set to `AppStore.UNKNOWN`, and how that relates to `isNotAmazon` needs a look.

A test should pin down the following. When `isNotAmazon` is false, the label and both containers are hidden, and when it is true they are shown with the formatted texts. The login button forwards untrimmed field text. Editing either field clears only the per-field errors, while the general error starts hidden. `registerLauncher` runs in `onCreate` for both providers. Each social and link button reaches its intended handler, and kinds 2 and 3 navigate to their two different ids.